The list screen for lists should follow the same background-loading contract as the other recall and alert list screens, which are moving to a shared, consistently named set of hooks for loading on a worker, binding the results and reacting when loading finishes. This screen still uses the old method and field names, so it no longer lines up with its parent class. Sorting, tag filtering and the choice of adapter must keep working exactly as they do today.

Today ListLists overrides fetchItems to build the query and refresh to set the adapter, reads the filter from selectedTag, and sortBy calls reloadItems when the sort order actually changes. fetchItems appends an order by on the timestamp or on lower(i.name). When the tag id is not Tag.ALL_CATEGORIES_ID, it prepends the category and tag filter, queries items, and sets empty. Otherwise it goes through TagDao to build tag sections. refresh branches on the same tag check to pick either a TitleOrDateAdapter over items or tagAdapter.

The sibling screens, ListEvents and the alert lists, are being moved to the renamed hooks: work, bindList and onResult. The tag field is now called tag rather than selectedTag. Since these are @Override methods, ListLists has to follow or it stops compiling against its parent. I am keeping the change a pure rename: fetchItems becomes work, refresh becomes bindList, selectedTag becomes tag, and sortBy calls startLoading instead of reloadItems. I am not merging the two tag checks into one shared flag. The comment above bindList already ties it to work's branch, and I only need to update that comment's wording. The parent class and any other callers of the old names probably still need a look.

The edge cases stay as they are. sortBy only reloads when sortOrder is null or different, and the tag filter is inserted in front so the order by stays last. A test should check three things. Changing the sort order starts exactly one load. Repeating the same order does not start a load. bindList picks the item adapter for a specific tag and the tag adapter for Tag.ALL_CATEGORIES_ID.